Android classes across the codebase import the whole com.facebook.R aggregate class and reach resources through it, for example R.style.BottomSheet and R.dimen.fig_bottom_sheet_row_height in the bottom sheet dialog. That ties every such file to the single monolithic R class. We want each file to depend only on the specific resource-type classes it actually uses (style, dimen, id, string and so on). The bottom sheet dialog, store locator plugin, colour indicator, sharesheet post bar, postplay suggestions view and other files should keep the same resources and the same behaviour.

Today BottomSheetDialog imports com.facebook.R and uses it in two ways. Its constructor passes R.style.BottomSheet to the FbDialog super constructor. Its adapter-dependent sizing picks condensed and normal row dimension ids from R.dimen, with one pair for FIGBottomSheetAdapter and another for BottomSheetAdapter, and reads fig_bottomsheet_vertical_padding through getDimension. The only thing linking these references to the monolithic R is that one import. The goal is per-type resource classes, so this file should depend on the style class and the dimen class and on nothing broader.

I am going with the R$type naming because the sibling files in the same sweep already import com.facebook.R$dimen, R$id, R$string and so on. Following that keeps the codebase consistent. I could keep the single import and depend on R's nested classes, but that leaves the coarse dependency in place, which is the thing I am trying to remove. Each file imports exactly the types it touches. This one needs R$style and R$dimen, so I drop the R import completely. If any reference to R were left behind, the build would fail, and that failure is a useful check that I caught every use. The integer ids themselves should not change, so applyDimensions and the super call receive the same values they did before. The instanceof logic, including the case where the adapter matches neither type, is not affected.

The other files need the same treatment: StoreLocatorMapHscrollPlugin, ColourIndicator (including the styleable array and its index), SharesheetPostBar (including plurals), PostplaySuggestedVideosView and the rest. This is a purely mechanical edit, so a clean compile is the main check. Beyond that, a test that builds the dialog with each adapter type should still produce the same show ratios. I would also confirm that the per-type classes are actually generated for this module.